ImmutableLinkedHashMap carries several local `Charset utf8 = Charsets.UTF_8` assignments, in its hashing code and in `put` and `putAll`, that are never read. They add noise and tie the class to a `Charsets` helper for no reason. The map should keep behaving exactly as it does now, but without these dead references and without the charset import that only they need.

Today the class declares a local `utf8` in four places. Two sit in the `byte[]` branches that fold the key and value bytes into a hash starting from the array length and multiplying by 31. The other two sit in `put`, before the null checks, and in the `putAll` loop. None of them is used afterward. The bytes are hashed as raw values with no decoding, so the charset never matters. The only effect is a read of `Charsets.UTF_8`, which may load that class. Alongside this, `Encodings.DEFAULT` is moving to `StandardCharsets.UTF_8`, so dropping these references probably helps retire the dependency on `Charsets`.

I'm deleting the locals outright rather than replacing them with `StandardCharsets`. Nothing reads them, so there is nothing to point at a new source. Once they are gone, `java.nio.charset.Charset` has no other use in this file and its import goes too.

A test should pin down that hash values for maps with `byte[]` keys and values are unchanged. It should also check that `put` and `putAll` still reject null keys or values with a NullPointerException, and that `checkMutable` still runs first.